KeyProvider still depends on the project's own helper packages: codec.Base64Codec, lazy.LazyFactory/LazyValue, collections.ListUtils, text.TextCharsets and text.TextPattern. The clipboard code that calls it is moving to the Kotlin standard library and other common libraries. KeyProvider should do the same, so the helper packages are no longer needed just for this class. Its behaviour must not change. getPublicKey must return the same RSA key, decodeString and decrypt must return the same text, and the shared key must still be built once, on first use.

Today KeyProvider takes its Base64 decoding from Base64Codec.decodeDefault. Its lazy holder comes from LazyFactory.create with a LoaderE loader, which probably just calls getPublicKey. decodeString builds bytes with TextCharsets.INPUT, collects them into a Collection<Byte> and turns that into an array with ListUtils.toByteArray. It then decodes the array with TextCharsets.OUTPUT. decrypt runs three TextPattern replacements in a row. None of this logic needs anything the standard library lacks. The Kotlin types are already on the classpath, because the Kotlin callers such as AdbViewModel and ClipboardSyncCoroutine2 use kotlin.io.encoding.Base64 directly.

I am mapping each helper to its Kotlin counterpart. The field type becomes kotlin.Lazy, built with LazyKt.lazy(KeyProvider::getPublicKey). The loader class is no longer needed, because a method reference satisfies Function0. Base64 decoding moves to Base64.Default.decode over the whole string, from 0 to encoded.length(). The byte collection uses CollectionsKt.toByteArray. The three replacements use kotlin.text.Regex.replace with the same patterns and replacements, in the same order. I could keep a thin wrapper class around these calls, but that would only preserve the helper layer I am trying to remove.

The part that needs care is charsets. I am setting both the encode and decode side to Charsets.UTF_8. That keeps behaviour only if INPUT and OUTPUT were UTF-8, which I believe but should confirm before relying on it. The decode range also needs a check: the old call's extra arguments are unclear, and I need to be sure the new call still decodes the whole string. Regex and TextPattern may treat the pattern strings differently, so that needs a look as well. Other users of key and LoaderE, and any other remaining users of the helper packages, still need checking.

A test should pin down four things. getPublicKey returns an RSA key equal to the one the current code produces. decodeString returns identical output. decrypt applies its three steps in order. Reading key twice yields the same instance.